The rank screen that hosts the company, org and researcher pages under a collapsing header does not build cleanly. It imports dpToPx from the wrong package and wires pull-to-refresh through an unclear call. It should compile and refresh the current tab.

Today RankFragment imports dpToPx from util, but the helper the project uses lives under app.util, so that import probably fails to resolve. Pull-to-refresh is attached through refreshLayout.L, a call whose meaning is unclear. The lambda it takes routes by the ViewPager2's currentItem and hands the shared SmartRefreshLayout to the visible page before that page loads. I want that routing kept exactly as it is and only the hookup made readable. SmartRefreshLayout's setOnRefreshListener takes the same lambda, so I switch to it rather than adding a wrapper or a helper. The sibling fragments get the same swap: L becomes setOnRefreshListener, K becomes setOnLoadMoreListener, b() and o() become finishRefresh() and finishLoadMore(), and the bus calls go through EventBus.getDefault().post.

This file has nothing else to touch. The when-branches and the shadowed refreshLayout lookup inside branch 0 behave the same as before. Other usages of these short calls across the project still need a look, because a missed one fails to compile. A useful check: pulling down on each tab fires the refresh for the page that is showing, and the spinner stops when that page's load finishes.